When the feed ad that loads has an image mode with no ad layout, the adapter still keeps it and refreshes as if an ad were shown, though position 0 reports view type 0. Such an ad should be dropped, so the adapter behaves as if no ad loaded.

In onFeedAdLoad the adapter takes the first entry of the list as feedAd. It only bails out when the list is null or empty or that entry is null. Otherwise it calls refreshSpanSizeLookup and notifyDataSetChanged. But getItemViewType(0) derives the ad's view type from feedAd. It probably returns 0 when the ad's image mode has no matching ad layout. In that case the adapter holds an ad it cannot show, and it still refreshes its span lookup and data for it, so item counts and positions may assume an ad slot with no layout behind it.

My fix is to set feedAd first, then ask getItemViewType(0). If it is 0, I clear feedAd back to null, and the existing null check returns early. I reuse getItemViewType rather than repeating the image-mode mapping here, so the two cannot drift apart. The comment must now name this third case. A test should load an ad whose image mode has no layout, then check that feedAd stays null and that no refresh happens.